The data and Drive backup screens are each supposed to share one DataSharedViewModel, but each fragment currently gets its own private copy. Backup state such as the last backup time does not carry over between the data menu and the Drive menu, so the screens can show stale or different information. Both screens should work from the same activity-wide instance. They also need to keep compiling against the updated base fragment, preference and switch APIs.

Right now DriveMenuFragment and DataMenuFragment both obtain DataSharedViewModel with `by viewModel()`. That scopes it to each fragment, so the name "shared" is misleading. Each screen holds its own instance, and anything one stores, such as backup progress, does not reach the other. initData in DriveMenuFragment reads getLastTimeBackup through it to decide whether to show the last-backup row. OverlaySharedViewModel in the same classes already uses `by activityViewModel()`, and that is the pattern to follow. Switching DataSharedViewModel to activity scope in both fragments makes them resolve the same instance. It also outlives either fragment, so I need to check that it holds nothing fragment-specific, like view references or one-shot events, that could replay when a screen is recreated.

In the same files I also have to adapt to changed collaborators. The base fragments now expect `baseViewModel` and `toolbar` as overridden properties instead of getter functions. The prefManager flags (isSettingAutoBackupData, isBackupReminder, isProUser, getAppComponent, getCsvExportDelimiter) are now called as functions. The custom switch takes setChecked(...) and exposes onCheckedChangeListener as an assignable property, and the same goes for the per-row onItemSelectedChangedListener. CustomizeAppFragment and ExportCSVFragment need the matching edits. A test should check that both fragments receive the same DataSharedViewModel instance within one activity.